The shared dimension import listener, and the other import listeners, validators and option panels that read an import item's state, compare it against bare integers: 0, 1, 2 and 3. Readers must guess or hunt for what each number means (off, add, update, delete), and comments restate the numbers instead of the meaning. I want every such check and assignment expressed in terms of the import-state meanings the import item interface defines, so the code reads plainly and stays consistent. No behaviour should change: the same items must be added, overwritten, deleted or skipped as today.

Today the listener decides how to handle each item from its integer import state. The loop that sets stateAdd treats anything other than 0 as active. The nested-item conflict check only looks at items in state 1. The rebuild warning fires when the state is 2 and originalUniqueName is not blank. The overwrite pass collects items in state 2. In analyzeObjectsForOverwrite, matched hierarchies and levels get state 2, unmatched ones get 1, and existing hierarchies or levels missing from the import get 3. The meaning of each number lives only in scattered comments such as "Import state 1, set by analyzeObjectsForOverwrite" and "State 3 marks an existing hierarchy".

The trouble is the set of magic numbers. The same values are written and read in many places across several classes. CubeNameValidator, SharedDimensionNameValidator, OLAPSchemaNameValidator, CubeImportListener, both options panels and OLAPSchemaConnectionValidator all compare against 1, 2 or 0. A typo, say 2 where 3 was meant, would compile and quietly change what gets deleted. Named values make intent visible and keep writers and readers tied to one definition.

I will use ImportItemInterface.STATE_OFF, STATE_ADD, STATE_UPDATE and STATE_DELETE. This listener already casts to ImportItemInterface and reads getImportState through it, so those names are the natural place to look. I prefer them to private constants in each class, which would repeat the duplication I am removing. I also prefer them to an enum, which would change the getImportState/setImportState signatures and affect every implementer. Before relying on them, I need to confirm that the four constants exist with values 0, 1, 2 and 3. If they differ, this stops being a pure rename and the listener's choices for add, overwrite and delete would shift.

The checks must stay exactly as they are. The stateAdd test stays a "not equal to off" test, not an "equal to add" test, so updated items still count. The conflict check stays equality with add. The rebuild warning keeps both conditions, update state and a non-blank originalUniqueName. Hierarchies and levels still fall through to the add state when absent from hierMap or levelMap. I am deliberately changing no comparison operator or branch.

The same replacement belongs in the other import classes that test these states, so no bare integers remain anywhere. OLAPSchemaConnectionValidator does not yet import ImportItemInterface and will need that import to compile. The other files probably reference the interface already, but each one needs a compile check. Comments that still describe states by number stay correct as long as the values match, though wording them by meaning would be clearer later.

A test should pin down behaviour, not names. analyzeObjectsForOverwrite should give a matched hierarchy or level the update state with the existing FQID as target. An unmatched one should get the add state, and an existing one missing from the import should become a deleted nested item with its id as target. A test should also check that the overwrite pass collects only update-state items, and that the rebuild warning appears only for an update with a unique name. One more assertion should pin the numeric values of the four constants, to catch any later drift.